The app update downloads its APK to the shared external storage root. Other apps can reach and change files there, and the folder may be missing or unwritable. The update should be kept in the app's own storage, while the system installer can still open it.

Right now FileDownloader writes the downloaded package to a File built from Environment.getExternalStorageDirectory() and AppUpdater.apkFileName. AppUpdater.installApk() points the install intent at that same path through Uri.fromFile. Shared storage is open to any app, and it depends on storage being mounted and writable. I want the file in the app's private files folder instead. AppUpdater.appContext.getFileStreamPath(apkFileName) gives that location without building a path by hand. The catch is that the package installer runs as another app. So I make the file readable by everyone with setReadable(true, false), and I do it right after the FileOutputStream has created it. I leave write access private. I do not check the return value of setReadable. Whether the installer can also get through the files directory itself still needs a look.

Both places have to build the same path, so installApk changes in the same step. The Environment and File imports it no longer uses go away there. A test should pin down that the install intent's data points at the file in the app's files folder. It should also check that this file is readable by others.